The row-choice dialog for the option chain keeps its title and keys in fields called `title3` and `keys2`. The setter for the keys also takes a parameter named `keys2`, which hides the field of the same name. These names say nothing about what the fields hold, and the numeric suffixes make it look as though sibling fields exist somewhere. Please give them clear, descriptive names so the class is easier to read and maintain. Behaviour must not change: copy-on-set for the keys, the default selection, and keeping the title out of the base field all stay as they are.

Right now `OptionRowChoiceDialogFragment` holds two private fields, `title3` and `keys2`. `setTitle` writes the title into `title3`, and a comment there says this is done on purpose so that the base class title field is never set. `setKeys(List<String> keys2)` stores a defensive copy in `this.keys2`, or null if the argument is null. The view setup uses `title3` for the header text and `keys2` in two places. It uses them to default `selectedKey` to the first key when the selection is empty, and it passes them as the data list to the `HeaderFooterAdapter`.

The suffixes tell a reader nothing. Because the parameter has the same name as the field, it also shadows it, so `setKeys` only works because of the explicit `this.`. These fields belong only to the row-choice dialog and sit alongside whatever the base class keeps. So I'll rename them by role: `choiceTitle` and `choiceKeys`. I'll rename the setter parameter to plain `keys`, which removes the shadowing, and update the comment in `setTitle` to use the new field name.

I am not merging these into the base class fields, even though that looks natural. The existing comment makes it clear the title is kept out of the base field on purpose. The keys setter also does its own copying, and I can't tell what the base does with its own copy, so that would need a separate look. This stays a pure rename: the copy semantics, null handling, the empty-selection default, and the adapter wiring are all unchanged. Both fields are private, so nothing outside this class can refer to them. I still want a quick search for reflection or string-based access to `title3` or `keys2` anywhere in the project before I call it done.

Tests don't need new assertions, but the existing behaviour is worth pinning down. `setKeys` with a list that is changed afterwards should not change what the dialog shows. `setKeys(null)` should leave the adapter with null. An empty `selectedKey` should become the first key, and the header should show the title passed to `setTitle`.